The Hilt graph cannot satisfy a request for RemoteConfigRepository. Interceptors and other code inject the remote-config interface, but nothing in the singleton component maps it to the app's repository, so the build fails. That interface needs to resolve to the existing repository.

Today RemoteConfigModule is an abstract class installed in SingletonComponent. Its companion object holds @Provides methods that build the remote-config pieces, probably including RsmRemoteConfigRepository or its dependencies. No binding exists for the RemoteConfigRepository interface itself, so every consumer that injects the interface rather than the concrete class leaves a missing binding. The same gap shows up for other interfaces in the app, such as the Dorsalin facade, Tracking and World, and those modules get the same treatment.

The fix is an abstract @Binds method on the module, mapping RsmRemoteConfigRepository to RemoteConfigRepository. It generates no code and reuses however the concrete repository is already built, so a scope declared on that binding still holds. I prefer this to a new @Provides that would construct or forward the instance by hand. I still need to check that RsmRemoteConfigRepository is injectable, either through an @Inject constructor or a provider in this module, and that the visibility is compatible across modules. A useful test injects RemoteConfigRepository and checks that it is the RsmRemoteConfigRepository instance.